A DaoSession keeps every User and Collection it has loaded in its identity scope for as long as the session lives. There is no way to discard these cached entities. Callers that want fresh data, or that want to free memory, must build a whole new session. Users need a way to make an existing session forget what it has loaded.

Right now the DaoSession constructor clones the DaoConfig for UserDao and for CollectionDao. It calls initIdentityScope(type) on each clone and hands it to the DAO. Both configs are only local variables, so once the constructor returns the session has no handle on them. Each DaoConfig owns its identity scope, so clearing means reaching those configs again. I will keep them as private final fields and add a public clear() that calls clearIdentityScope() on both.

Clearing the configs directly seems better than going through each DAO, since the config is where the scope lives. The session's constructor takes an IdentityScopeType, so the scope may be a no-scope type. I still need to check that clearIdentityScope handles a config with no scope without failing. I also need to check that any other DAOs added later get included here.

A test should load a User and a Collection, then call clear(). A second load by the same key should then return a new instance, not the cached one.